Image type codes such as the odometer type are written as bare numbers wherever trip images are queried or uploaded. The odometer image query for a from-location must use the same type as the upload, or the image is not found. Shared, readable definitions are wanted so these codes cannot drift apart.

Right now `odoImage` in `EditFromLocationActualsVM` switch-maps on `loctionId` and calls `tripRepository.getImageByTripImageIdLocId(tripId, 33069, locId)`. The matching dialog uploads with a literal 33069 as well. Only a comment warns that the two must stay equal, so nothing enforces it. The same literals are repeated across other view models and dialogs. I'll import `com.gartatix.driver.utility.Common` and query with `Common.ODOMETER`, and have the dialog's upload use that same name.

A private constant inside this view model would not help, because the dialog and other classes would still carry their own copies. One shared definition is the point. The key edge case is the value: `Common.ODOMETER` has to resolve to the type that existing images were stored under, probably 33069, or previously uploaded odometer images will stop appearing. The trip-sheet uploads also used 33069 but are getting a separate name, so I need to check whether their values really match. A test should stub the repository and assert that `odoImage` requests the same type the upload sends.